Several Robolectric test classes each carry their own private copy of the same helpers. These helpers poll the main looper until a condition holds, fetch a laid-out RecyclerView row at a position, and reset the store's click debounce so the next tap registers. The wallpaper list and collection list tests, the icon-pack sheet test, the icon studio tests and the store home tabs test all repeat them. Any fix or tuning to one copy has to be repeated everywhere. I want a single shared copy that every test uses, with the tests behaving exactly as they do now.

Right now WallpaperListActivityTest defines three of these private helpers. The first is awaitUntil, which loops for up to 30 000 ms: it idles the main looper for 20 ms through shadowOf, sleeps 10 ms, and stops once the condition is true. The second is a RecyclerView.rowAt extension, which calls awaitUntil while scrolling to the position and calling layoutWindow on the hosting Activity, until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. The third is allowNextClick, which uses ReflectionHelpers to set the static lastClickTime in com.norravo.ralvetra.view.ClickExtensionsKt to 0. CollectionListActivityTest has the same awaitUntil and rowAt and inlines the same reflection call. The same awaitUntil body also appears in IconPackBottomSheetTest, DownloadedIconFragmentTest, EditIconActivityTest and StoreHomeTabsTest.

Nothing is broken, but the duplication is the problem. The wait loop's timeout and step sizes are tuning knobs. The debounce reset hard-codes a class name and field name that would break every copy at once if the click extension changed. The testenv package already holds shared top-level helpers such as layoutWindow, scrollIntoViewAndTap and tapThroughWindow, so that is the natural home for these too.

I am choosing plain top-level functions in testenv over an abstract base test class or a JUnit rule. The tests have different setups and teardowns, and a base class would force an inheritance chain on them for no gain. Top-level functions only need an import and match how layoutWindow is already used. For the debounce reset I want a name that says which clicks it affects, allowNextStoreClick. Its doc should also say the debounce is one click per 1.2 s and process-wide, because the static field is shared across every control, not just one row.

rowAt depends on awaitUntil and layoutWindow, and it casts the RecyclerView's context to android.app.Activity, so it belongs beside them in testenv. I still need to check where it lands so the import resolves. Each migrated test then drops the imports that only served the private copies: Looper, Duration and ReflectionHelpers here. CollectionListActivityTest can also drop View and RecyclerView. StoreHomeTabsTest has its own freshTap doing a similar reflection reset, which I should look at separately rather than fold in blindly.

No new test is needed. The bodies move without change, so the timeout, step sizes and reflected field stay identical. What pins this down is that the affected test classes compile against the shared imports and still pass. The wallpaper list test's final tap on the first WallpaperItem.Wallpaper row must still open WallpaperDetailActivity after the debounce reset, and the collection test's tap must still open its wallpaper.